The SDK reads the current time and maps elapsed-realtime values to wall time through a class named `Clock`. Callbacks on Google Play services pending results are attached through a separate `PendingResultCallbacks` helper, even though a Play services helper class already exists. Both names are awkward and inconsistent. The time source should have a clearer, single name used everywhere. Callback attachment should live with the other Play services helpers. Behaviour must stay exactly the same.

Today `LocationUpdateManager` attaches callbacks to the `requestLocationUpdates` and `removeLocationUpdates` results with `PendingResultCallbacks.attachCallback`, passing a tag string. `onLocationChanged` converts `getElapsedRealtimeNanos() / 1000000` to wall time with `Clock.elapsedToWallTime` and reads now from `Clock.getTimestamp()`. It then filters out stale or future fixes against `lastFixTime`. `LocationClient` already calls `GooglePlayApiHelper.broadcastSuspension`, so that class is the natural home for `attachCallback`. I'm renaming the time class to `TimeProvider`, which says what it does and probably avoids confusion with other clock types. I considered keeping `Clock` as a thin delegate, but that leaves two names for one thing. I'd rather switch every caller in one go. That covers `LocationClient`, `UploaderTask`, `MetricsReceiver`, `DataTimestamps`, the drive state handlers, the feedback operations, the trip and metric classes and the testing SDK, plus any further callers that still need a look.

Nothing about semantics should move. The units stay milliseconds, `DriveEndingState` still divides by 1000, and the callback tag strings stay identical so logs keep matching. Any test that stubs or fakes the old `Clock` has to be pointed at the new class. Tests should pin down that `onLocationChanged` still accepts a fix whose timestamp equals the last accepted one. They should also check that it still rejects older fixes, future fixes and fixes beyond the age limit under a controlled time source. Finally, both location-update results should still get a callback attached.